Sharing to WeChat from the share sheet misbehaves. The WeChat message uses only what the opening screen passed in, so the operations share picture (and other backend defaults) never reach it. After WeChat is handed the message, the sheet also runs its generic share step: after an earlier QQ attempt, a Moments share can fire a second, wrong share and toast. When the picture's server hangs, the sheet should be held only briefly. A WeChat share should go out once, carry the backend defaults the caller left out, and report success when WeChat's result comes back.

Right now both WeChat branches in ShareActivity build the WXMediaMessage from the intent fields link, title, content and image. shareValue is where backend defaults fill in what the caller left out, and those branches never read it. A screen like AboutActivity, which passes only a link and a title, therefore sends a message with no thumbnail, even when the operations parameters carry a share_intro_img. After sendReq, both branches break, so doShare still runs. The Moments branch never assigns share_MEDIA, so it keeps whatever the last tap left there. After a failed QQ attempt, doShare would go out again as QQ and show a second failure toast on top of the WeChat hand-off.

I'll have both branches read link, title, content and picture from shareValue. Then they return right after sendReq instead of breaking, so doShare is skipped. I could instead set share_MEDIA in the Moments branch and let doShare run. But WeChat sends the message itself, and the outcome arrives later through WXCallbackListener, so a second generic share is wrong for either scene. Returning also means each branch has to register wxShareCallbackListener before it returns. Otherwise nothing ever turns WeChat's response into a "分享成功" toast.

Reading the picture from shareValue brings a cost. BitmapUtil.dowloadWebFile now fetches a backend URL on the main thread during the click. If that server accepts the connection and never answers, the sheet freezes. The download probably needs a short connect and read timeout, after which it gives up and sends without a thumbnail. I still need to look at how dowloadWebFile opens its connection and what it returns on failure. WeChat should accept a null thumbData. Other callers of dowloadWebFile would get the same bound, which seems fine.

The test should pin down each of these. I'll put a share_intro_img into AppUtil.basicParams that points at a local socket which accepts the request and then sleeps. I open ShareActivity the way AboutActivity does, with an empty okey. First I tap QQ and wait for "QQ 分享失败啦", so share_MEDIA is left at QQ, then reset the toasts and tap Moments. The socket must receive the request, which proves the backend picture was used. The click must return while the server thread is still alive, which proves the sheet was held only briefly. After advancing the looper, no toast may have appeared, which proves doShare did not run a second share. Finally, I feed an ERR_OK SendMessageToWX.Resp through WXCallbackListener's share listener and expect "分享成功".

For cleanup, the test removes the parameter from basicParams in a finally block and interrupts the server thread. A leftover share picture would otherwise leak into other tests that build shareValue. The server socket is closed by the try-with-resources blocks.